Analytics calls across the app go through a class named `a` with a method also named `a`, e.g. `a.a("settingpageShow")`. Nobody reading a fragment can tell these are event-tracking calls. I want the analytics entry point and its methods to have descriptive names so call sites read as tracking, in this settings fragment and everywhere else. Behaviour must not change.

In SettingsPageFragment, `onResume` calls `a.a("settingpageShow")` once near the top. A later branch calls it again after the quick-clean switch is checked and `handleSwitchStateChanged` runs. The class and method names say nothing, so these lines look like leftover noise. I'm renaming the class to `Analytics` under the same `a4` package. The single-argument overload becomes `trackEvent`. The overload that takes a String array of key/value pairs becomes `track`. Two names fit better than one because the key/value pairs are the real difference between the overloads. Both event strings stay the same, and the call in the later branch stays where it is. An event name change would break dashboards, and whether it should fire twice is a separate question.

The rename touches every caller. That includes WifiListViewHolder, PushDialog, WifiHomeFragment2, WifiConnectDialog, PhoneCoolingFragment and PhoneAccelerationFragment. Some of these use the fully qualified `...a4.a.a(...)` form and need a new import. A compile of the whole project is the real check. A test should confirm that `onResume` still reports "settingpageShow" with unchanged parameters.